The parameter names for the connection credentials don't match across the cloud connection code. `CloudConnection` calls its `Credentials` argument `params` in `buildHeaders` and `connectionParams` in its constructor, even though it stores it in the `credentials` field. The observer's constructor names no longer fit what it is given. I'd like the names to line up with what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `buildHeaders` takes a `Credentials` named `params`. It reads `deviceId`, `leafCert`, `jwt` and `certChain` from it into the request headers, next to the API key from the flags and a fixed "false" for FROM_ANDROID. The constructor takes `connectionParams` and assigns it to `this.credentials`. Neither name says what the object is, and the constructor name doesn't match the field it fills. The fix is to rename both parameters to `credentials`. In the constructor the parameter then shadows the field, so the assignment has to stay qualified as `this.credentials = credentials`, and it already is. In `buildHeaders` the method is static, so the new name can't collide with the instance field.

I'm renaming parameters only, not fields. `CloudMessageObserver` gets the same kind of pass on its constructor arguments. There, `params` becomes `credentials`, and the status and callback arguments get names describing what callers probably pass. Its fields `statusListener`, `callbackExecutor` and `params` stay as they are, so the rest of that class doesn't need to change. Parameter names don't affect callers in Java, so no call sites change. No new test is needed beyond checking that it compiles and that the existing header-building tests still pass, with the same six headers and values as before.